Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. Readers have to remember which release each number stands for. The checks should name the Android release instead, so intent is obvious and the checks read the same everywhere. Behavior must not change.

In TintAction, two branches gate calls on SDK_INT >= 21. The ImageView path calls setImageTintList and otherwise falls back to the list's default color. The background path sets a SRC_ATOP tint mode and a tint list. ThemeHelper has the same 21 guard around setStatusBarColor. AppInfo and SettingsActivity use 26 for notification channels and ShortcutManager. I want every one of these to compare against the Build.VERSION_CODES constant instead: LOLLIPOP for 21, O for 26. The constants are compile-time ints with the same values, so the comparisons and branch outcomes stay exactly the same.

I'm doing a straight substitution rather than adding a helper like isLollipopOrLater. A helper would only add a layer to code that already reads clearly once the constant is named. Other files with raw-number checks probably exist, and they still need a look for consistency. Since nothing observable changes, the existing behavior on pre-21 and post-21 devices is what any test should keep pinning down.